The delete path in the calendar import task still talks to progress reporting and process logging through the old interfaces: it casts the caller's listener to the old progress notification listener type and calls the old logger method names. The related tasks (event deletion, purge, import) are moving to one shared progress interface and one set of logger method names. This task should use the same ones, so that the project builds and every task reports progress and logs finish and failure the same way.

Right now, when a caller passes in a listener, ImportCalendarTask casts it to ProgressNotificationListener and calls showProgress. It passes a message built from delete_progress_message and the destination calendar's display name, plus delete_progress_title. When no listener is passed, it creates its own CountingProcessListener. At the end it calls ProcessLogger.logFinish, and handleError calls ProcessLogger.logError, passing the summary only if listener is non-null. The other tasks have drifted apart. PurgeEventsTask already casts to CountingSink but calls showMessage and logs with logSuccess. DeleteEventsTask uses the same old names as this file. Keeping a separate name per task cannot last, so every task should move to one contract.

I'll cast to progress.CountingSink and call setProgressTitle with the same message and title as before. Only the interface changes, not what the user sees. The logger calls become logFinished and logFailure with the same arguments. The comment about what a passed listener must be also needs updating, so it doesn't name the old type. The old import goes away.

The cast is the risky part. Every caller that passes a non-null listener into this delete path must now pass one that implements CountingSink, or the task fails with a ClassCastException before the lock is even taken. Those call sites still need checking. The null branch and the null check in handleError don't change. A test should cover three things. First, a passed CountingSink gets setProgressTitle with the formatted delete message and delete_progress_title. Second, a successful run logs logFinished with the DELETE process type and the listener's success summary. Third, a failure before the listener exists reaches logFailure with a null summary and doesn't throw.